Copying shareholding relations for an organization can fail partway. The failure is caught and a "持股关系复制失败" message is returned, but any database writes already made in that run stay in place. The result is a partial copy. A failed copy should leave no changes behind, and a successful copy should still commit normally.

The copy method in InvestServiceHelper loads the source relations with BusinessDataServiceHelper.load, filtering on model, scenario, year and period. It then builds copies and returns a tuple reporting how many relations the organization copied. It catches any RuntimeException and turns it into an error tuple. Because the exception is swallowed and the work runs without its own transaction, the caller sees only a returned error. Writes done before the exception are probably committed anyway. Nothing marks the work as failed at the database level.

I want to open a TXHandle with TX.required() before the try block. That joins an outer transaction if one exists and otherwise starts one. In the catch block I call markRollback, so the error tuple still comes back unchanged, and I close the handle in finally. This keeps the tuple-based error contract instead of rethrowing, which callers probably rely on. Joining an outer transaction means a rollback here also rolls back the caller's work, and that seems right for a failed copy. A test should force an exception after some copies are saved and assert that none of them persist. It should also check that a normal run still saves every copy and returns the count message.